Several unrelated classes are all called ViewFinder, and the shared image-loading helper in SharedPools is one of them. Code that uses the shared instance, such as the media grid and pager, can easily import the wrong ViewFinder. The helper should get a name that says what it does, and its callers should keep working.

Right now MediaGridViewHolder imports views.ViewFinder and stores SharedPools.logger in a local of that type. SharedPools declares the field with app.view.ViewFinder, so the holder probably names a different class than the field's real type. There is also a util.ViewFinder, used by CallbackDispatcher only for sizeOf. The name is overloaded, and that confusion is the core problem. I am giving the pooled class in app.view the name ImageLoader. The static sizeOf helper goes to ClearStorageVModel, where CallbackDispatcher will call it.

For this holder I only change the import and the declared type of the local. I keep the variable named logger so it matches the SharedPools field, which I am not renaming. That keeps the change small, even though the name logger is misleading. MediaPagerAdapter follows the same pattern and needs the same edit. Any other holder of SharedPools.logger still needs a look. The first check is that everything compiles. Beyond that, grid cells should still load thumbnails when the cell is not yet laid out, since the comment says width and height are both 0 in that case.